The age-scope save in the learn-module banner's popup chains RxJava calls through opaque single-letter methods such as `b`, `a` and `disposables.b`. These are hard to read and review. The chain should state its scheduler choices and disposable tracking plainly, matching the presenters being tidied alongside it, with behaviour unchanged.

Today the banner dismisses the popup and then calls `repository.saveAge(ageScope)`. It sets the scheduling with `.b(schedulerProvider.io())` and `.a(schedulerProvider.ui())`, and registers the subscription in `onSubscribe` with `disposables.b(d)`. The surrounding comments say that clearing the shared container cancels a pending save before `onResponse` touches the views. A reader can only infer that `b` means subscribeOn, the first `a` means observeOn and `disposables.b` means add. I rename these to `subscribeOn`, `observeOn` and `disposables.add`, the same mapping the other presenters use.

I leave the final `.a(new ResponseObserver…)` subscribe call alone, as `LearnHomePresenter` and `FmCourseListPresenter` also keep it for now. The order of io then ui and the dismiss-before-save behaviour stay the same. A test should pin down that the save subscribes on io, delivers on ui, and is cancelled when the disposables are cleared.